The `@MethodMeta` annotations on the setters of `XFBRMSATSRecommendationsParams` pass `constantTypes` and `constantValues` as bare strings. The same parameters take array forms elsewhere in the project. These annotations should use array literals, so they match the array-typed parameters and stay consistent with the other generated input and model classes.

Both setters here, `setDeviceData` and `setLogging`, carry `@MethodMeta` with `constantTypes="S"` and a single string for `constantValues`. The same usage across the project is mixed: some places already pass `arrayOf(...)` or `["..."]` for `constantValues`, which suggests both parameters are probably declared as arrays. A bare string given to an array-typed parameter works only as a Kotlin single-element shorthand in certain positions, and it is inconsistent. I'll wrap each value in an array literal, `["S"]` and `["device_data"]`, and `["S"]` and `["logging"]`. The method bodies and the keys passed to `put` stay as they are.

I'm choosing bracket literals over `arrayOf` because two sibling files already use them. Where a file already uses `arrayOf` for `constantValues`, I'll leave that as is and only wrap `constantTypes`. The many other classes with the same pattern, both the `I` getters and the `S` setters, need the same edit. A compile check is the main test. The annotation values should still read one type and one value, matching the key passed to `put`.